The fourteen static animation fields in Animations are named with spelled-out ordinals (firstAnimation … fourteenthAnimation), which are long and make it hard to line a field up with its position. Give them short, numbered names so the code that uses them reads and maps more easily.

Animations is a final holder of fourteen public static Animation fields named firstAnimation through fourteenthAnimation. The spelled-out ordinals are verbose, and matching one to its index (say twelfthAnimation to 12) takes a moment of mental translation. I am renaming them to animation1 through animation14, keeping the same order, type and static public visibility. Only the names change. The same tidy-up is renaming other vague names in the project, such as axisX/Y/Z to sensorX/Y/Z in the accelerometer listener, so this fits that pass.

I could collapse the fields into an array, but that would change how every caller reads and assigns them, and how they are initialised still needs a look. A plain rename is lower risk. Every reference to the old names has to be updated, probably in the LevelMain setup and wherever the animations are started. The Robolectric launch tests should still pass, because they show that the activity inflates and starts once all references compile.